The custom views and the SweetAlert dialog look up their styleables, colours, dimensions, animations, layouts and ids through a hand-kept ResourceIds holder. Two different packages provide it. They should resolve resources from the app's own generated resource class so lookups match what the build actually produces.

ProgressWheelImageLoad's constructor obtains its TypedArray from ResourceIds.Styleable.ProgressWheelImageload, imported from com.widget.res. It then hands the array to readAttributes, which recycles it. Elsewhere the same holder is imported from com.galnebex.talverex instead. So there are two sources for the same kind of lookup, and they probably have to be kept in step with the generated resources by hand. The fix is to import com.galnebex.talverex.R and use R.styleable.ProgressWheelImageload. Because that array comes from the build, its attribute order is set by the build and need not match the order declared in the styleable. Attribute indices read in readAttributes therefore need a look.

I am not adding yet another wrapper, because that would keep the duplication. The sibling files (PanningView, CircleImageView3, ProgressWheelController, SweetAlertDialog) move to R.styleable, R.color, R.dimen, R.anim, R.layout, R.style and R.id in the same way. Other users of ResourceIds probably need the same treatment before the holders can go. A test should inflate the wheel from XML and check that its styled attributes are applied.